The message detail screen no longer works with the backend. Opening a message classification from the message centre should list that user's messages newest first, and paging should keep loading more. Today the page requests send field names the backend no longer reads, so the list is not filtered or paged properly. Deleting a message should remove it by its mark id, but the screen sends the whole message object. Tapping a club notification (produceType 11) should open the club settings page through the found module, not through an activity this screen links to directly.

Right now MessageDetailActivity builds a MessagePaggingRequest in three places: the first load, the load-more branch and the refresh branch. Each one passes the classification type from the intent, plus `pageFrom`, `pageSize` and `user_id`. The backend contract has moved to `pageNo` and `userId`. Because of that, the user filter and the page index probably never reach the server the way it expects. A message centre flow that opens a classification and checks the listed summaries in order would show this.

The fix is to rename the arguments in all three call sites so they stay the same. I could handle only the first load, but pull-to-refresh and load-more would then keep sending the old keys and behave differently from the first page. `pageSize` stays as it is. The user id is still read from DataStoreUtils under "user_id"; only the request field name changes.

Deleting also needs work. The confirm handler looks up the item again with `mAdapter.getItem(position)` and passes the whole message to `mViewModel.deleteMessage`. The delete endpoint only needs the message's mark id, so I will wrap `it.markId` in a MarkIdRequest. The `?.let` stays, so a position that no longer has an item still does nothing. Changing deleteMessage's parameter type in the view model is part of the same work, and I need to check that nothing else calls it with a message object.

For produceType 11 the screen builds an Intent straight to CarCircleSettingsActivity with an "id" extra. That ties the message screen to a class inside the found feature's package. I will ask the IFoundPageManager service through DRouter to start the club settings activity with the object id and a trailing 0, and drop the direct import. The other produce types, such as the customer service jumps for 12 and the branch just before 11, keep their current behaviour. I still need to confirm what that last argument means on the found side, and that the id extra it sets matches what the settings screen reads.

For tests, the message centre test should seed messages for one user and one classification, open the centre, and tap the classification. It should then check that the detail adapter lists the summaries newest first. This pins down that the renamed paging fields filter by user and page correctly. Another useful test would delete an item and check that the backend record with that markId is gone.